The generated Epoxy model InspectionImageModel declares addTo against the ModelCollector type. The other generated models in the app are moving to an addTo that takes an EpoxyController. This model should follow the same signature so the generated models stay consistent and build together.

At present InspectionImageModel overrides addTo(ModelCollector modelCollector). The override calls super.addTo first and then records debug state, so later binds can detect mutation after adding. RequiredDocumentThaiModel and RequiredDocumentForeignerModel are switching their addTo overrides to take EpoxyController. That probably means the superclass signature, or the Epoxy contract these models rely on, now expects an EpoxyController. If so, the ModelCollector version would no longer override anything.

The fix is small. I change the import from ModelCollector to EpoxyController and change the parameter type of addTo. The parameter name and the body stay the same. I do not try to keep both overloads, because the sibling models adopt only the EpoxyController form. I still need to check that ImageSelectionItem's addTo and the debug-validation helper accept an EpoxyController.

The sibling models also gain an id(CharSequence) override and switch to polynomialHash. This model may need similar edits, but that depends on lines I haven't checked. A test should confirm the model compiles, that addTo really overrides the parent, and that adding the model to a controller still triggers the debug mutation check.